The group detail screen has two leftovers worth cleaning up. The method that loads a group's details is named as if it loads a topic, which misleads readers. In initView, the title bar is looked up a second time and given the same title again, duplicating work already done on titleBarLayout. Fix both without changing the screen's behaviour.

GroupDetailActivity reads groupId from the "TAG" extra, calls initView, and then calls detailTopic. Despite its name, that method builds a NutMap with userId and groupId and fetches group details, not topic details. The name is probably a copy-paste leftover from a topic screen. I'll rename it to detailGroup and update the single call site in onCreate. As far as I can tell it is private, so nothing outside this activity depends on the name.

In initView, a local titleBar is found again via R.id.titlebar and setTitle(groupName) is called on it, even though titleBarLayout already points to the same view. I'll drop that duplicate lookup. First, though, I need to confirm that titleBarLayout really does receive groupName as its title earlier on. Otherwise the title would disappear.

The add.setTag(isFollow) call must still run before the click listener is attached, and it stays where it is. The thing to check is that the screen still shows the group name as its title and loads the same data as before.